Tapping follow on a rank-list row today only works if the screen hosting the list wires up a callback. That callback copies the follow/unfollow request that the follow list already makes. Two copies can drift apart in how they update the row, tell other screens, and show the server's message. The rank list should follow and unfollow on its own, in exactly the same way as the follow list.

Right now MainListAdapter resets the tapped RadioButton to bean.isFollowing(), then hands the bean to an ActionListener if canClick() passes and a listener is set. MainListPageViewHolder implements that listener. Its onFollowClick calls ImHttpUtil.setAttention, stores isattent on the bean, refreshes its held mAdapter, posts a FollowEvent and shows msg. That is the same body as FollowAdapter.onButtonClick. The listener interface, the setter, the field and the view holder's adapter field exist only to carry this duplicate. I'll pull FollowAdapter's body into a public static toggleFollow(UserBean, RecyclerView.Adapter<?>) that notifies whichever adapter it is given. FollowAdapter calls it with itself, and MainListAdapter calls it with MainListAdapter.this. ListBean probably extends UserBean for this to type-check, so I'll confirm that. A shared static helper beats keeping the listener because the adapter already holds everything the request needs. Then the view holder can drop the listener, its mAdapter field, and the EventBus, FollowEvent and ToastUtil imports.

The canClick() guard and the RadioButton reset stay as they are. The button keeps showing the server state until the response comes back and refreshes the rows. A test should pin down several things. A tap calls setAttention with the bean's id. On code 0 it sets attent from isattent, refreshes the rank adapter and posts a FollowEvent. The message is toasted whatever the code is.